Saving an EXIF-edited photo produces a JPEG with none of the edited tags. The freshly encoded output drops all metadata, so the user's edits are lost. The saved file should keep the tags from the edited copy, and it should still report completion through the existing callback.

Today ExifTask builds an output name from the source's base name plus "_exif". It then passes the bitmap to LivePhotoUtils.saveBitmap as JPEG, with a RequestCallback(dialog, 5). Re-encoding a bitmap writes no metadata, so every tag the user just edited is gone from the result. The output is always JPEG, whatever the source format, so the tags have to be written onto the new file after encoding. Copying the source file's bytes would not work for that.

My plan is to switch to saveBitmapToFileAsync with quality 100 and pass a callback, ExifSaveCallback. Once the file exists, this callback copies the tags from this.file, the edited copy, onto it, and then hands off to the original RequestCallback so completion is still reported the same way. This code runs on the "exif-save" thread. The async variant is probably the one that shows no loading dialog, which matters off the main thread. I still need to check that it actually behaves that way. ExifSaveCallback has to be written too. A test should save an edited image and check that the output's tags match the edited copy's. It should also check that RequestCallback still fires when writing the tags fails.